The chat message adapter uses a meaningless variable name, `date2`, for the date text shown on a sent message when the primary formatter returns nothing. Rename it so its purpose is clear to readers. Displayed text and behavior must not change.

In the adapter's date-header logic, `date` holds the primary formatted date. If it is empty and the message was sent (`twilioMessage.isSend()`), the code formats the date with `DateUtils.getTwilioDateString2`, upper-cases it, and stores it in `date2`, which goes into `getDateTV()`. For a received message with an empty date, `getDateLL()` is hidden. The name `date2` suggests a second date rather than a fallback string for the same date. It also echoes the formatter's suffix, which makes it more confusing. I'll rename it to `fallbackDate`, matching the existing comment about falling back to the second formatter.

This is part of a wider cleanup of numbered names. `date1`/`date2` in the booking adapter become arrival and departure dates, and `result1`/`permissionState2` elsewhere get descriptive names. The variable is local, so only its declaration and single use change; the conditions and formatter calls stay as they are. No new test is needed beyond confirming that sent messages with an empty primary date still show the upper-cased fallback text.